Parameter names in the hot-focus view helpers and in several adapters and listeners are written in all lowercase (hotfocusview, motionevent, viewgroup). They read poorly and break the camelCase used everywhere else. Rename them to standard camelCase, with no change in behaviour.

HotFocusTouchListener takes its view as hotfocusview and receives touches as motionevent. onTouch switches on motionevent.getAction(): by default it sets focusView.isContinue to true and calls startScroll. The lowercase names look like leftovers rather than choices. The same pattern appears in the sibling classes that hold a HotFocusView, namely the auto-scroller, the page-change listener, the scroller and the pager adapter. It also shows up in getView and header-callback parameters across the adapters. Renaming only local parameters changes no signature that callers depend on, so this is purely a readability pass.

I rename the constructor parameter to hotFocusView and the onTouch parameter to motionEvent, and I update every use within each method body so nothing still refers to the old name. I apply the same renames in the sibling classes so they stay consistent. The code has to compile, and the touch behaviour should stay the same, including the default case that resumes scrolling. No new test is needed. Existing behaviour tests, if any, should pass unchanged.